The billing event collector in CollectFlowCoroutine passes every emission of the provider's event flow to PurchaseUpdateCollector, including the cleared null state that appears between real purchase events. Purchase handling should react only to actual events and ignore those empty gaps.

Right now run() wraps PurchaseUpdateCollector in a MappingFlowCollector built with an unexplained argument of 11 and collects provider.events through it. The event flow probably emits null to mark a cleared state between purchase updates, and those nulls reach the purchase collector. At best that is wasted work. At worst it causes spurious handling or a crash, depending on how PurchaseUpdateCollector treats a null value. The opaque mapping wrapper also makes it hard to see what actually gets through.

I'll drop the wrapper and use kotlinx's filterNotNull() on the flow, then collect straight into PurchaseUpdateCollector. That states the intent plainly and removes the dependency on app.res.MappingFlowCollector. I still need to check whether that mapping did anything beyond forwarding. If it transformed values, the collector's expected type has to line up with the flow's non-null element type.

A test should emit a sequence that mixes events and nulls and assert that the collector receives only the non-null events, in order.